The server's response codes are scattered as bare numbers through the phone-binding, phone-replacement, password-reset and one-key third-party login screens (1, 107, 151, 155, -3). A reader has to remember or guess that 155 means "codes requested too often" or that 151 means "phone already in use", and the same meanings are repeated across several activities. I want these codes to read by meaning everywhere they are checked, with one shared definition of each value, so the screens stay consistent and are easier to review. The app's behaviour should not change at all.

Today BindActivity branches on raw integers inside its RespObserver callbacks. In the image-check and code-sending paths it compares against 155 to toast R.string.Verification_hour, against 107 to read a fresh "imageVerify" object via RespUtil.getObject and hand it to mVerifyImageDialog.setRefreshInfo, against -3 to call mModel.checkVerifyImage with "-1" for both values and then sendVerifyCodeSuccess, and against 151 to toast R.string.this_mobile. In the graphic-code path, 1 means "graphicCode" bytes arrive and a VerifyCodeDialog is built. OneKeyThirdLoginActivity, ReplacePhoneActivity and ForgetOneActivity repeat the same numbers with the same meanings.

The problem is readability and drift rather than a functional bug. The meaning of each number lives only in nearby comments, some of them in Chinese, and every activity restates it. If the server ever renumbered a code, someone would have to hunt down every literal by hand, and a missed one would silently change behaviour on just one screen.

I'll reference named constants in a RespCode class in the retrofit package, next to RespUtil, and import it in each affected activity: NEED_GRAPHIC_CODE for 1, IMAGE_VERIFY_FAILED for 107, PHONE_IN_USE for 151, CODE_TOO_OFTEN for 155 and NO_IMAGE_VERIFY for -3. I'm choosing static int constants over an enum because every callback already receives a plain int from onFailed and onFailedWithData. An enum would force a lookup step in each handler and raise the question of what to do with unknown codes, and that is more change than this cleanup needs. Pushing the branching into RespObserver itself is also out of scope. Each screen reacts differently (a toast in one place, a dialog refresh in another, hideProgressView sometimes and sometimes not), so centralising the behaviour would be a redesign, not a rename.

The edge cases are about keeping behaviour identical. Every replaced comparison must map to exactly the same value, including the negative -3, and the surrounding calls stay as they are. That covers hideProgressView placement, whether super.onFailed runs, and ToastUtil.showLongMessage versus showToast. In BindActivity's onFailed, 114 still decides whether super.onFailed is called, and onFailedWithData still sends it to accountExist(phone). I'm not naming 114 in this pass, so it stays a literal and the account-exists flow is untouched. The existing comments that mention "On 107" or "On -3" still describe the right cases, so I'll leave them, though they now sit next to names rather than numbers.

Beyond BindActivity, the same substitution has to happen in OneKeyThirdLoginActivity, ReplacePhoneActivity and ForgetOneActivity, each with its own import. Probably other screens that check these codes should get it too, so I'll search the project for the remaining literal comparisons. RespCode also needs a look to confirm the class exists with these five values, or it has to be created with them.

A test should pin the constant values themselves: NEED_GRAPHIC_CODE is 1, IMAGE_VERIFY_FAILED is 107, PHONE_IN_USE is 151, CODE_TOO_OFTEN is 155 and NO_IMAGE_VERIFY is -3. Those values are the contract with the server, and an accidental edit there would change several screens at once. Beyond that, the bind flow is worth a manual pass. Check that 155 still shows the hourly-limit message, 151 the phone-in-use message, 107 refreshes the puzzle, -3 skips the puzzle and starts the countdown, and 1 opens the graphic-code dialog.